When a base station's position or known point is updated in the results manager, the offset already applied to that base is not cleared first. The new offset stacks on the old one, so dependent coordinates drift. An update should replace the previous correction, not compound it.

In the update path, when both the new and old base records have Fixed_position equal to 0, the code copies base_dx, base_dy and base_dh from the new record onto oldBase. In the other branch it computes offsets with calcStationOffset from the old known point and the new known X/Y/H, applies them with setOffsetToBase, and marks oldBase as fixed. Neither branch undoes the offset previously attached to oldBase. Whatever setOffsetToBase or earlier updates pushed into dependent data probably stays in place, and the new values are layered on top.

The class already has removeBaseOffset, so I'll call it on oldBase in each branch, before oldBase's values are overwritten or the new offsets are applied. Order matters here. The removal has to run while oldBase still holds its old deltas, so it knows what to subtract. I still need to check whether removeBaseOffset is harmless on a base that never had an offset applied. A test should update the same base twice and check that the result reflects only the second offset.